The binding factories in app.components, such as InteractorFactory, implement the project's own inject.BindingFactory and null-check through inject.ProvisionChecks. They should use Dagger's standard factory contract and null-check helper, so that generated-style code depends on the Dagger runtime instead of a parallel in-house one.

Today InteractorFactory implements inject.BindingFactory. Its static provideInteractor calls the module's provideComponentRegistry with the Presenter, passes the result through ProvisionChecks.requireProvided, and casts it to Interactor. The class already takes its Provider from dagger.internal, so it mixes Dagger's runtime with the in-house inject package. I want to align it fully. The interface becomes dagger.internal.Factory, and the null check becomes Preconditions.checkNotNullFromProvides. Keeping a thin adapter that wraps the old types would leave two contracts alive, so I'm replacing them outright.

The call shape, the cast and the constructor fields module and presenterProvider stay the same. I should still confirm that checkNotNullFromProvides behaves like requireProvided when a @Provides method returns null. The same swap has to go into the sibling factories: Model, Callback, Repository, Gateway, Store, UseCase, Mapper and Router. After that, any remaining users of inject.BindingFactory and ProvisionChecks need a look. A test should pin that provideInteractor returns the module's object and throws when that object is null.